The frame compositor works, but several of its local names say the wrong thing. The downscaled planes used for the blurred background are called "verde", as if they held a green fill. The raw luma sample is called "blur" before any blurring happens. The sampling helper calls its reduced-plane argument "grande". These names mislead anyone reading or changing the background and face-softening logic. I want names that match what each value holds, and a couple of needless temporaries removed, with the output frames exactly as they are now.

For each frame, the compositor builds an output I420 buffer, composes into it, and hands a new VideoFrame to the sink. A finally block releases this method's reference to the output. Inside the compose step, when a mask exists and the background mode is Fondo.DESENFOCAR, it calls reducir on the luma plane with block 16 and on the two chroma planes with block 8. Per pixel, where alpha is below 1, it blends toward a bilinear sample of those reduced planes, toward the photo planes, or toward fixed constants.

The trouble is only in naming. The reduced background planes are `verde`, `verdeU` and `verdeV`, which points a reader to a green-screen fill that does not exist. The per-pixel luma read from `yA` is stored as `blur` and then copied into `pixel`, although it is the sharp input value. Smoothing comes later, from the separate `borroso` plane. In `sampleBilinear` the first parameter is `grande` ("large"), but every caller passes a downscaled plane. Someone tuning the blur or the face softening could easily mix these up.

I'll rename the background planes to `desenfocado`, `desenfocadoU` and `desenfocadoV`, and the helper's parameter to `reducido`. I'll drop the `blur` temporary and initialise `pixel` straight from the luma read. I'll also inline the `out` VideoFrame into the `sink.onFrame` call. A larger restructuring is possible, for example pulling the background choice into its own function or grouping the three planes into one value. I'm keeping this to renames and inlining so the arithmetic stays line-for-line identical and the change is easy to review. The existing comments about the shared 80x45 grid and the -0.5 centre alignment stay valid as they are.

Edge cases follow from that. The null checks must keep the same meaning. `desenfocadoU` and `desenfocadoV` are derived with `?.let` from `desenfocado`, so they exist exactly when the luma plane does. The chroma branch still tests both before sampling and otherwise falls back to the photo or the constants. Inlining `out` cannot affect the finally block. `out` was declared inside the try and was never visible there, so the release must already go through `salidaBuf` or something outside the try. That keeps the comment's guarantee: a sink that retains the frame holds its own reference, and this method's reference is dropped even if composing or the sink throws. I still want to check that nothing else in the class uses the old names, such as another caller of `sampleBilinear` with named arguments.

The same tidy-up applies to the participant event class. There, `candidato`, `estado` and `videoRemoto` each store `LlamadaGrupo.principal` in a local `h` only to call `post` on it once. Calling `post` directly on `LlamadaGrupo.principal` keeps the ordering guarantee the comment describes: events are still queued on that handler in the order Motor reported them. It just removes noise.

Since behaviour must not move, a test should run fixed I420 input frames with a fixed mask through `componer` under Fondo.DESENFOCAR, Fondo.FOTO and Fondo.NINGUNO, with and without face softening and light, and compare the output planes byte for byte against results captured beforehand. A second check should pass a sink that throws and confirm the output buffer's reference is still released exactly once.